Tests that check what the home screen shows cannot see lists that fill in from background work, because idling the main looper once happens before that work returns. The test helpers need a way to wait, up to a bounded time, for an expected state.

Right now the only way the test helper class runs the main looper is `idle()`, which drains it once through `shadowOf(Looper.getMainLooper()).idle()`. The home fragment's lists are probably filled by an AsyncTask or a server answer. That work finishes on another thread and then posts back to the main looper, so one idle can run before the result arrives. The new home fragment test needs to wait until `getAdapter().getItemCount() > 0` on both pages before it checks the counts.

I will add a helper that takes a `BooleanSupplier`. It sleeps 10 ms and idles, over and over, until the condition holds or 10 seconds pass. It does not throw on timeout. The caller's next assertion then fails with a clear message, which is better than the helper hanging forever. I pass a condition instead of a fixed sleep, so fast runs stay fast. One edge case is a condition that is already true: the loop then ends without idling. The new test waits on each pager page's list.